When I change the repeat days on the alarm's repeat screen and press back, the alarm editor still shows the old days. Saving then stores and schedules the old days, so my change is lost. The editor's day toggles should reflect what I picked, so Save keeps it.

Today the repeat screen's back handler, RepeatClickListener, copies each toggle into the static fields on AlarmRepeatFragment (monRepeat through sunRepeat) as 1 or 0. Nothing then moves those values into the editor. AlarmSetFragment's own monToggle…sunToggle keep their earlier state, and Save reads from those toggles, so the chosen days never reach storage, the band or the scheduled alarm. I give AlarmSetFragment a package-level method that sets each toggle from the matching static field, checked when it equals 1. The listener calls it right after writing the fields, finding the editor by the tag "FRAGMENT_SETTINGS_ALARM_SET". That keeps Save unchanged, so it still stores the toggles as the editor's own. I do not make Save read the static fields directly.

The cast assumes the editor fragment is still attached under that tag when back is pressed. That probably holds, since the repeat screen opens from it, but it is worth a look. A test should clear all days except Monday and go back. It should then check the editor's Monday and Sunday toggles and press Save. It should confirm that the band's alarm entry and the next AlarmManager trigger reflect Monday only, and that the stored totals clear Sunday alone.